When the player's debug panel is enabled, the overlay information provider can be asked for its text while an engine thread is still adding figures to it. Iterating the map during those updates can fail or produce broken output. The panel should refresh reliably while engines keep reporting, and a test should guard this.

When the cache is dirty, getInfoAsString builds its text by walking info.entrySet() with a plain for-each loop, appending "key: value" pairs separated by newlines. Engines call addInfoToMap from their own threads. If another thread changes the map during that walk, the iterator can throw or see the map half-updated, so the debug overlay can crash mid-refresh. I'll wrap the iteration in synchronized (info). This only helps if writers lock the same object, so I still need to check how info is created, probably as a synchronized map, and that addInfoToMap actually goes through it. Swapping in a concurrent map type would also work, but it would change iteration behaviour across the class. Holding the lock only around the loop is the smaller change. The separator logic and the reset of isDirty stay the same.

For the test, the provider has to be created with the debug panel enabled, so it runs through runInFreshJvm with DEBUG_PANEL_ENABLED set to true, next to the existing DebugOverlay case as S12. One thread adds 20000 distinct figures while the test thread keeps calling getInfoAsString until that thread finishes. Any exception thrown during iteration then fails the test.